Two spots in CallbackHolder pass bare integer literals to Android APIs where the framework has named constants. One is the duration of the "select messages to delete" toast, the other is the flags for formatting an RSS item's pubDate time. The magic `1` hides intent and even needs a comment to explain it. The wanted outcome is code that reads clearly, with behaviour unchanged.

In the delete-mode branch, the toast is built with `Toast.makeText(activity, ..., 1)`. A duration of 1 is what `Toast.LENGTH_LONG` stands for, so the toast is currently meant to be the long one. In the RSS parsing path, `DateUtils.formatDateTime(rssActivity.rssActivity, time, 1)` passes flag value 1. The comment above it says that value is `FORMAT_SHOW_TIME`. Both literals work today; the problem is that a reader has to know the framework values to see that.

I'll swap each literal for its named constant: `Toast.LENGTH_LONG` and `DateUtils.FORMAT_SHOW_TIME`. Those are the values 1 already means, so the toast length and the pubDate string stay the same. I'm not wrapping them in local constants or helpers. The framework names already say what they mean, and extra indirection adds nothing. The comment that spelled out "flag 1 is FORMAT_SHOW_TIME" becomes redundant, so I'll reword it to describe only what the flag does. There are no edge cases: the parse/catch fallback that stores the raw `trim` string is untouched.

A test isn't really warranted for a behaviour-preserving rename. At most, a check that a known RFC-822 date yields the same pubDate string as before would confirm it.